The polishing machine ignores how far its result can actually stack. It checks the output slot only against the machine's general limit of 64, so a result that stacks lower, such as a bucket, can pile up past its own limit. We also want a polishing recipe that turns out such a bucket. The machine should wait once the output holds as many as the result allows, and the recipe viewer should list the extra recipe.

Right now canInsertAmountIntoOutputSlot adds the output slot's count to the result's count and compares the sum with method_5444() alone. For normal items that is 64, which is fine. For a result with a lower stack limit, like the pseudo energy liquid bucket made from a fire cohesion ingot, the check passes when it should not, and the slot ends up over-stacked. The fix is to bound the sum by the smaller of the inventory limit and the result's own method_7914(). That keeps the 60 + 5 example in the comment working and makes crafting wait as soon as a bucket is already sitting in the output. PolishingMachineTest gains a case placing that ingot with coarse grained and a bucket already in the output, so it should pin down that the output count does not grow.

The new recipe also breaks the REI tests, which hardcode both the number of displays and which index to read. There are now 3 displays instead of 2. The new one probably sorts first, so the displays the tests already inspect move to indices 1 and 2. I'll update the count and shift both indices so the assertions about four inputs and the widget layout still run against the same polishing displays as before.